When a jogging session is paused, the best-jogging record is checked against and overwritten with the raw step count. Stopping a session records distance in metres instead. This mixes units in the same best-distance field and the server profile. Pausing should compare and record distance in metres, the same way stopping does.

At the moment, pauseMode compares mBestComplete.getBest_finish_jogging() with mJoggingPackage.getWalk_step(). If the step count is larger, it stores that step count in mBestComplete and sends it to the server through mAccountReq.updateProfile under "best_finish_jogging". The existing comment says stopMode stores a distance in metres from calDistance. So a pause can write a step count into a field that otherwise holds metres. The comparisons that follow are then meaningless, because steps are usually a much larger number than metres.

I'll compute the distance the way stopMode does. I call AppUtil.calDistance(21, height, walk steps, isMale) from mProfileForAdult, keep the result in mTmpDistance, and use it for the comparison, the in-memory update and the profile value. The rest stays as it is: pauseMode still does not save to DravaFenPreferences, and it still returns true. I should check that the types of mTmpDistance and the best-distance setter match, and that mProfileForAdult is always set when pauseMode runs. A test should pin down that after a pause, the value sent to updateProfile matches the calDistance result and not the step count.